On the live-room list, a confirmed host who taps the "来吆喝" publish button should land on the broadcast screen for their own room. Today nothing covers this path: it is unclear whether the button reaches the publish route, opens the broadcast activity, or passes the room number along. Hosts need the tap to reliably open the right room, and the behaviour should be pinned by a test so that routing or host-check changes cannot quietly break it.

The live index fragment already asks the server, through ExistLive, whether the user is a host. It shows a "主播资格审核中" warning when the answer is negative, and an existing test covers that case. The positive case, where ExistLive returns result 1, has no coverage. In that case the publish button should navigate to /live/publish, which should resolve to LiveActivity and carry the roomId from the Lives response. The ROOMS fixture probably yields 12. That expectation is what I want to pin down. The production wiring for the route and extra may need adjusting alongside the test, and that still needs a look.

The awkward part is ARouter under Robolectric. ARouter is initialised once per JVM and keeps the Application from whichever test initialised it first. Activities it starts then go to a stale context, and the current application's shadow never sees them. I could reset ARouter fully, but its init state is spread across several statics. Pointing _ARouter's mContext at RuntimeEnvironment.getApplication() through ReflectionHelpers is narrower and enough. The tradeoff is that this depends on a private field name.

The host check is asynchronous, so a single click can fire before the server has confirmed the host. For that reason the test clicks inside waitFor and polls getNextStartedActivity until an intent appears. It then asserts the component class is LiveActivity and that getIntExtra("roomId", 0) is 12. I find the button by its "来吆喝" label with a withText helper and click the label's parent. That keeps the test off view IDs and should hold as long as the label's parent is the clickable view.